When the AV context control is missing, the SDK init step returns a bare magic number, -99999998, as its error code. Callers have no named value to compare against, and the code could drift from the project's shared error codes. The init step should report this case using the project's common named error code for a null pointer.

In QavsdkControl, the init step logs mAVContextControl. It then returns either the result of startContext() or the literal -99999998 when the control is null. The comment says this value marks a missing context control, and that 0 and 1 are the normal results. Only the comment and the literal itself carry that meaning, so any caller checking for the failure has to repeat the same number.

I plan to return Constants.DEMO_ERROR_NULL_POINTER instead, which means importing Constants from the Global.utils package next to JWLog. That keeps the failure code in one shared place rather than declaring a private constant in this class. I still need to check that the constant's value is -99999998. If it differs, callers that test for the old literal would break, so I should grep for that number. The 0 and 1 results from startContext() are unchanged. A test should confirm that a null context control produces exactly the shared constant.